The device list can show a device but has no way to sign it out of the account, and this device cannot log itself out from here. Users need to remove another device, with failures reported rather than crashing the screen, and to log out this device.

DeviceViewModel today only holds its state flow and the list logic; nothing in it ends a session. The device list's remove-confirm action needs something it can call with a device number: a suspend call that returns whether the server accepted, so the screen can choose between the success and failure toasts and then reload the list. I wrap AccountApi.instance.removeDevice in a try/catch that turns any throwable into an AuthResult with success false and the exception message. That way a network failure looks the same as a refusal. The error goes into state via copy(error = ...), so the message is kept. Note that a success also writes its error, probably null, which clears any earlier error.

Logout of this device is a thin pass-through returning AccountApi.instance.logout().success. Unlike removeDevice it does not catch, so exceptions still reach the caller. I also open the class, probably so a test double or subclass can override it. Tests should pin down that a thrown exception yields false with the message stored in error, and that a server refusal yields false with its error recorded.